In the SIM info fragment, several local names are misleading. The summary setter spells MSISDN as "msidn" in its parameter, its Javadoc and its local TextView. The string used as a format template for the top-up deadline is called a notification text. These names should match what the values actually are, so readers can follow the code without guessing. Behaviour must stay exactly the same.

In MySIMInfoFragment, setSummary takes the phone number as msidn. Its Javadoc uses that name too, and so does the local info_msidn_value, even though the view id it reads is already R.id.info_msisdn. The mismatch makes searches for "msisdn" miss this code and looks like a typo. Further down, the resource top_up_deadline is cast to String and used as a format string with deadline twice and then the date. Calling it notificationText suggests finished display text, not a template, so I'll name it for its role as the deadline format.

These are pure renames of a parameter and of locals. A Java parameter name is not part of the signature, so callers of setSummary need no change. The comments about the plain-text cast and the argument order stay, and so do the argument order and the view lookups. The risk is missing an occurrence, which the compiler would catch, or touching a resource id, which I won't. Sibling classes are getting similar naming cleanups alongside this. No new test is needed beyond the existing ones still passing. At most, a check that the summary row still shows the MSISDN and that the deadline text formats the same.